The settings test suite covers app lock, themes, tutorials and contact support, but nothing checks the feedback flow. Users can reach the feedback screen from the launcher's uninstall-feedback shortcut and from the "come back" reminder notification. If either entry point stops carrying the open-feedback flag, or the screen stops attaching the server details and admin email to what it sends, no test would catch it. I want one end-to-end test that starts the way the Application does, opens feedback from both entry points, sends a message, and checks exactly what goes out.

Today SettingsJobsTest drives real fragments and activities under Robolectric. It idles the main looper and asserts on state, as the app lock test does when it checks `maxAttempts` and `PrivacySecurityUtil.applockStatus`. Feedback is wired up at application start through FeedbackKit, but none of these tests touch it. So the shortcut, the reminder alarm, the notification and the dialog's send path are all unverified from this suite.

I'll follow the suite's existing style and not mock FeedbackKit. The test repeats the startup calls: `registerUninstallFeedbackShortcut`, then `initialize` with providers for the extra info and the email, then `showNotification` with a short delay. Each entry point can then be checked through the framework's shadows. For the shortcut, I read the dynamic shortcuts through ShortcutManagerCompat, pick the one with id "uninstall_feedback", and assert that its intent carries `FeedbackReminderReceiver.OPEN_FEEDBACK_SCREEN`. For the reminder, I take the next scheduled alarm from the shadow AlarmManager. I could advance the clock instead, but handing the Intent saved in the alarm's PendingIntent straight to a new `FeedbackReminderReceiver().onReceive` is simpler and needs no timing. I then expect exactly one notification, and its content intent must carry the same flag. Using `single()` also catches a duplicate post.

For the screen, I build a plain FragmentActivity and call `FeedbackLauncher.launchNotification`. The fragment transaction only commits after the main looper is idled, which the test must do before it looks up `FeedbackDialogFragment.TAG`. Then it fills `feedbackMessage`, clicks `feedbackSend`, and checks the last entry recorded by `AppticsFeedback.sent`. This is probably the test fake this suite already uses for contact support, but I still need to confirm that it records the message and the email id. The assertions pin two things. The message is the typed text, then a blank line, then the extra-info provider's output, here "Server: " plus the test server's host. The email comes from the email provider. If any part of that composition changes, the test should fail.

The new imports are AlarmManager, NotificationManager, Context, ShortcutManagerCompat and the feedbackkit types. `R.id.feedbackMessage`, `R.id.feedbackSend` and `R.mipmap.ic_launcher` have to resolve through the R this test already uses; I still need to check that the feedbackkit ids merge into it. No production code needs to change.

There are edge cases to keep in mind. On newer SDK levels a missing notification channel or permission could stop the notification from posting, and the single-notification assertion would surface that. FeedbackKit keeps its providers in global state, so another test that initializes it could interfere. This test always calls `initialize` before it sends, so it uses its own providers whatever ran before.